When a read fails partway through the body in HttpHelper.readResponse, for example on a timeout, the stream is never closed and the connection is never disconnected. Failed requests then leak sockets and connections. The stream and connection should be released whether the read succeeds or fails.

Today readResponse gets the input stream, copies it into a ByteArrayOutputStream in 1024-byte chunks, and only then closes the buffer and the stream and calls disconnect. All of the cleanup sits after the loop. If in.read throws, as it does on a read timeout or a dropped connection, the exception skips past it. The stream stays open and the HttpURLConnection is never disconnected. The caller only sees the IOException and never gets hold of the stream to close it.

I'll wrap the read loop in try/finally and do in.close() and connection.disconnect() in the finally block, so they run on success and on failure alike. The exception still propagates as before. getInputStream stays outside the try: if it throws on an error status, there is no stream to close, so the behaviour for that case does not change. Decoding still uses the platform default charset. A test should make the stream throw during read and check that the stream is closed, disconnect is called, and the IOException reaches the caller.